On the economic events screen, switching dates quickly can leave rows from the wrong day in the list. A slow response for an earlier date can arrive after a newer one and overwrite it. Only the response for the currently selected date should affect the list, including its failure handling.

Right now the fragment's load method builds start and end from the selected date and fires an EconomicEventsApi request. Its onSucceed and onFail callbacks act on whatever state the fragment holds when the response lands. The likely result is that the rows and the refresh/load-more indicator get updated even if mSelectedDate has changed since the request went out. Responses can come back out of order, so a stale one can overwrite or wrongly finish the current day's load. My fix is to capture the date in a final local when the request is made. Each callback returns early if that captured date no longer isEqual mSelectedDate.

Cancelling in-flight requests would be another way, but the callback style here doesn't obviously expose cancellation. A date guard is small and local. One edge case is that a stale callback that returns early never calls finishRefresh or finishLoadMore. I'm relying on the newer request to end the indicator, but the date-change path needs a look to confirm it always starts a fresh request. The activity has the same flow and needs the same guard. A test should fire two requests, resolve the older date last, and check that the list shows the newer date's rows.